Item kind checks in the catalog and item code use bare character literals like 'S' and 'I' for floor and wall items. These are cryptic and easy to mistype. Checks should read by item kind so intent is clear and a typo is caught at compile time, not at runtime.

CatalogProduct.isPhysicalItem returns false when itemDefinition is null. Otherwise it returns true only when the definition is('S') or is('I'), and its comment still says so. VendingMachineItem does the same with is('S') to decide whether to walk the user to the tile in front and lock their movement. The meaning of 'S' and 'I' lives only in the reader's head. A wrong letter compiles fine and silently makes the check false. I will use the named EItemFlags values FLOORITEM and WALLITEM and call the is overload that takes them. I won't add a pair of helpers such as isFloor/isWall on ItemDefinition, because the named flags cover every call site.

The null guard stays first, so the missing-definition case is unchanged. I still need to confirm that FLOORITEM maps to 'S' and WALLITEM to 'I', and that the flag overload of is agrees with the char version. The comment in isPhysicalItem should probably be reworded as well. A test should pin down isPhysicalItem for floor, wall, other types and a null definition. It should also check that a vending machine on the floor still sends the user to the tile in front.